Clean up compiler and lint noise in ShopWebActivity. The webView lookup carries a cast that is not needed, and the API-level check uses a fully qualified android.os.Build, which does not match the rest of the file. This is part of a wider tidy-up across the app's activities and services. Behaviour must stay exactly the same.

ShopWebActivity assigns webView through findViewById with an explicit (WebView) cast. findViewById is generic, so the type is inferred from the target field and the cast is just noise, which lint probably flags. In the onReceivedError override, the version check reads android.os.Build.VERSION.SDK_INT and compares it against Build.VERSION_CODES.M. The short Build name already resolves in this file, so the qualified prefix is inconsistent and redundant. I drop the cast and the prefix. Nothing else in the logic changes.

The same cleanup is going into other files: the casts on findViewById in RecordDetailsActivity, the getSystemService cast in DetectNotificationService, and the dead locals and loops in the chart code. I keep the comparison as >= M, and the early return stays exactly where it is, so the error page is still not loaded twice on API 23 and above. A test is hardly needed. Building the project and opening the shop page with no network, on devices below and above M, would confirm the local error page still shows once.